The JSON parsers built on the shared generic parser base each expose their array-parsing entry point under a different type-specific name (for providers, for statistics). Callers should parse any JSON array through one common, consistently named method, so the base class stays generic.

Today AdsProviderParser overrides a method named parseProviders from JSONParser, and AdvertisingParser calls it and then reads getParseErrors. The statistics parser has its own parseStatistics. I am reshaping the base class so it declares a single generic parseArray. AdsProviderParser then overrides that instead. It still starts a fresh parseErrors list on each call, so the errors reflect only the latest batch and the list is empty before the first call. The field's Javadoc names the method, so it has to change too.

I could keep the old name as an alias that delegates to parseArray. I won't, because that leaves two entry points and keeps type-specific names on a generic class. isObjectNotEmpty probably no longer comes from the base class, so its @Override must go, but it stays here as a protected helper. Both call sites in AdvertisingParser need updating. A test should pin down that parseArray returns the parsed providers and that getParseErrors is reset on each call.